The app's test base shares one backend stub server across every test class. It starts on first use and is never stopped, so state from one class can leak into the next. Each test class should get its own fresh stub server, shut down when that class finishes.

Right now the companion object of AppTest holds the server in a lazy property. The first access starts StubServer and sets the obvolin.server.url system property. The @BeforeClass hook only touches that property to force it. Because the lazy value lives as long as the test JVM, every later test class reuses the same instance, along with whatever accounts or other data earlier classes created. Nothing ever calls stop, so the server probably lingers until the process exits.

I'll make server a lateinit var. startServer assigns a new StubServer.start() and sets the URL property every time it runs. A new @AfterClass stopServer calls server.stop(). The URL must be set before Robolectric creates App, which the @BeforeClass timing already ensures. The accounts counter stays shared, so it probably keeps generating distinct names across classes. Subclasses still read server the same way. A useful test checks that data created in one class is absent from the next.